CreateItemHelper offers two differently named membership checks. Some consumers call contains and others call hasItem to ask whether a create item is in a list. Callers should use one consistent check so the item-gated consumers read and behave uniformly, and the duplicated naming stops confusing maintainers.

In ItemDirectionsConsumer, the check asks CreateItemHelper.contains whether ITEM_DIRECTIONS is in state.extra. If it is absent, it throws DexException(-58). Otherwise it appends the localized directions description to state.target. WebButtonConsumer uses the same contains call. ItemIntroLinkConsumer and ItemLinkErrorConsumer ask hasItem about ITEM_LINK in state.createItems. I am consolidating these onto a single helper named containsItem. That name says both what is searched and what the result means, and picking one of the existing names would leave half the callers reading oddly. The conditions themselves stay exactly as they are: the negation and the DexException(-58) in the directions and intro-link consumers, and the positive branch in the web-button and link-error consumers.

Every remaining caller of contains and hasItem has to be updated at the same time, probably in consumers I still need to look through. The helper also needs containsItem defined, and the old names can be dropped once nothing uses them. A test should check that ItemDirectionsConsumer throws -58 when ITEM_DIRECTIONS is missing from extra, and adds exactly one description string when it is present.